The view-contact dialog does not work in its current state. Its tracker and view-model factory are declared but never supplied, so the first use of either fails. Several calls inside it also use names or parameters that the tracking, metadata and dialog helpers do not offer. The dialog must get its dependencies from the app's dependency graph like the other profile screens. WhatsApp taps must still be tracked with the profile id and metadata. The text-message prompt must stay non-cancelable, and the error dialogs must still dismiss the fragment when they close.

Today `tracker` and `viewModelFactory` are plain `lateinit var`s with no injection annotation, and nothing in the component graph knows how to fill them. The comment on the lazily created view model already warns that `viewModelFactory` must be injected before first access. As things stand, that access, and any `tracker` call, throws because the property was never initialized. I mark both fields with `@Inject` and add an `inject(fragment: ViewContactDialogFragment)` overload to `ProfileInjector`, which the app component extends. Routing it through the component is consistent with how the other profile screens are wired, rather than looking things up by hand inside the fragment. I still need to confirm that the fragment calls the injector early, probably in `onAttach`, before anything touches the view model.

The other problems are mismatched call sites. The WhatsApp tracking block calls `tracker.track` and `prinoVan.toMap()`, but the tracker exposes `dispatch` and the metadata object exposes `toTrackingMap()`. I switch to those and keep the same guard on `::mMetaKey.isInitialized` and the same `profile_id` and `event_type` entries.

In `showTextMessageDialog`, `createInputTextDialog` is passed `isCancelable` and `isMultiLine`, which it does not accept. I drop them and call `setCancelable(false)` on the returned dialog, so that closing happens only through a successful send in `SendTextMessageHandler`. Dropping `isMultiLine = false` means the input falls back to whatever the helper does by default. I should check that default, since a multi-line field would change how the prompt looks. The error paths pass `eventListener` and `dismissListener` where `createDialog` expects `listener` and the two-button variant expects `negativeListener`. Renaming those arguments keeps `createDismissListener()` and `DismissOnErrorHandler::onDismissed` wired to the same events. The header still defaults to an empty string, and a missing message still throws.

A test should check several things. Injection populates both fields before the view model is built. A WhatsApp tap sends one event through `dispatch` that merges the profile id, the event type and the tracking map. The text-message dialog reports itself non-cancelable. Tapping "Send Request"'s negative button on the error dialog dismisses the fragment.